The playlist activity no longer builds against the shared audio playback service, cache service and service binder. Those classes now expose one common set of member names, and every activity is meant to use it. Several activities, this one included, still call older or activity-specific names for the same operations: resetting the playback context, the auto-play flag, cache bookkeeping and download calls, the binder's service field, and the player-type enum. I want this activity moved onto the shared API so the project compiles, without changing what the user sees for playback, sharing, caching or the seek bar.

This activity reaches into AudioService and AudioCacheService all over the place. After setting a playlist it writes audioService.errorCount = 0 and calls setInSync(false). It asks isPrepared() before reading getNowPlayingText() for the share text and before updating the seek bar, and it reads position through getCurrentPosition(). Previous goes through getPreviousAction(). The service connections unwrap the binder through a reference field. On the cache side it uses hasItem, getCacheItem, setCached, setState, queueDownload, removeFromCache, deleteFile and setPlaybackPosition, and on connect it calls openCache and mergeCache. The player type field is a PlaybackMode.

The sibling activities show the same operations under yet more names: playContext with setAutoResume in one, startPosition with setResuming in another, serviceReference on the binder, AudioPlayerType and StreamMode for the enum. All of them are being moved to one vocabulary: startIndex and setAutoPlay, binder.service, PlayerType, and on the cache side isTracked, setEntryFlag, setStatus, getFilePath. That is the cause of the breakage here. The service classes have one API now, and this file still calls names that no longer exist.

I could add forwarding aliases on the services so that each activity keeps its own names. That would leave several names for the same state, and that mess is what got us here. I'll rename at the call sites instead. Every place that reset errorCount and cleared in-sync now sets startIndex to 0 and calls setAutoPlay(false). That pairing matches how the other activities map their "reset context" lines, so I take these to be the same service state under a new name. The remaining renames are direct: hasTrack for isPrepared, getPosition, getPrevAction, download, deleteCachedFile, setProgress2, switchCache, loadAndMerge, isTracked, setEntryFlag and setStatus. I leave the control flow around them as it is. That covers the cache reconciliation in the update task, the share fallback order and the download/delete fallbacks to intents when cacheService is null.

Two mappings need more care than a plain rename. The remove-from-cache menu action now goes through cancelDownload. I still need to look at what that method does in the cache service, because the menu expects the entry to leave the cache, not just stop an in-flight download. The second is hasTrack standing in for isPrepared. The share text and the seek bar's max and duration depend on it, so it should be false whenever there is no prepared track. Otherwise getDuration could be read too early. One comment beside setAutoPlay(false) still talks about the "not in sync flag", and it may be worth rewording.

Other files also have to compile: the remaining activities that still use old names, the ServiceBinder class, and the PlayerType enum. The intent extras and action strings don't change, so callers outside the activities should be unaffected.

A compile of the whole app is the first check. Beyond that, tests should pin down a few behaviours. Tapping a track, and the pause, stop and restart menu actions on the current track, leave the service with startIndex at 0 and auto-play off. Restart sets the cached progress of that URI to 0 whether or not this list is the active one. The cache reconciliation pass still demotes a cached entry whose file is missing or when the network is unavailable. It still promotes a DOWNLOADED entry whose file exists and resets it to NONE otherwise. It still marks non-current PLAYING or STREAMING rows as STOPPED. Sharing still prefers the service's now-playing text when a track is loaded.